In the chat voice list, tapping a second voice message while another one is playing only stops the first playback and leaves the second message silent. The first message's wave animation also keeps running, because only the tapped row's animation gets stopped. What's wanted: tapping a different voice message while one plays switches to the new one, the old row's animation stops, and tapping the message that is already playing stops it. This matters so users don't have to tap twice and don't see stale animations.

Right now each voice row's click handler, for both left and right messages, checks voiceMediaPlayerUtil.isPlay(). If playback is running, it calls stopPlay() and stops the animation on the tapped view. Otherwise it starts playing thVoiceUrl and animates that view. The handler has no idea which message is playing. So tapping message B while A plays just stops A. A's LineWaveVoiceMoreView keeps animating, and B never starts. The completion listener only stops the view it was created with.

I'll have the adapter track the current playback: the view that is animating (playingView) and the URL being played (playingUrl). On click, I compute whether this is the same message by checking isPlay() and that thVoiceUrl equals playingUrl. I compute this before stopping, because stopping changes isPlay(). If anything is playing, I stop it, stop the tapped view, and stop playingView. If it was the same message, I clear playingUrl and leave it stopped. If not, I start the new URL, animate the tapped view, and record both. I'm comparing URLs rather than view identity because RecyclerView recycles row views, so a view reference doesn't reliably identify a message. The same problem means playingView may have been rebound to another row. Calling stopRecord() on it is harmless but worth keeping in mind.

Both the left and right branches need identical logic. Two rows with the same URL would be treated as the same message, which is probably acceptable. A test should cover three cases: A then B (B plays, A's animation stops), A then A (stops), and A finishing naturally then tapping A again (plays).